In the DMT beneficiary list, a beneficiary that comes back with no status at all can show the wrong verification state. When its row reuses a view that earlier showed a verified beneficiary, it keeps reading "Verified" and the verify button stays hidden. A beneficiary without a status should always show as "Unverified" with the verify button visible, so users can verify it before sending money.

In onBindViewHolder of BeneficeryListAdapter, the status text, the tick image and the visibility of btnverify are set only when data.getStatus() is non-null. A null status skips all three assignments. The row then keeps whatever the recycled ViewHolder showed last. If that was a SUCCESS beneficiary, it still says "Verified" and the button is GONE. A fresh view probably shows the layout defaults, so the bug likely only appears after scrolling.

I'll fold the null check into the condition. Only a non-null status equal to "SUCCESS", compared ignoring case, takes the verified branch. Everything else, null included, goes through the unverified branch, which always sets the text, the image and VISIBLE. This means every bind assigns all three fields, which recycling needs. I'll also reword the comment to say that a missing status shows the button. The image stays tick in both branches, as it is now. A test should load a remitter whose list has a null-status beneficiary further down, bind the first row, and scroll so the later row is bound into a recycled view. It should then assert "Unverified" and a visible btnVerifydmt.